The frame editor crashes or misbehaves when things fail. Reopening a live wallpaper whose photo has been deleted crashes on "set as wallpaper" and on pause. Sharing to Facebook crashes when the frame could not be saved. A failed video is still offered as created, and its play button passes a bare path instead of a file URI. A failed camera-photo write carries on with a broken file. Denying the camera permission leaves the editor thinking a dialog is open. The brush picker's title does not appear. Each failure should instead be reported or skipped cleanly, and the state should be kept.

In CreateFrameActivity, several paths assume that the step before them worked. `setAsWallpaper` and the `isFromWallpaper` branch of `onPause` both call `getSaveChange()` and use the result straight away. When the wallpaper's photo file no longer exists, that call probably returns null, so the first path crashes and the second dereferences null while the activity is pausing. I'll guard both. `setAsWallpaper` shows the existing `failed_saved_photo` string in a toast and returns. `onPause` skips the rewrite, so the stored wallpaper state, including its photo path, is left as it was rather than being overwritten with something half-built.

`sharePhotoFB` takes the URI that `saveFrame()` returned and decodes it. `sharePhoto` already does nothing when the frame wasn't saved, so I'll match that. A null `fileUri` returns early. `BitmapFactory.decodeFile` can also return null, and the scaling code after it would then fail, so a null `fbShareBitmap` returns too. No dialog is opened in either case.

Video creation swallows every exception in `saveMP4`, and it also swallows an `OutOfMemoryError` around the call. `mFileMP4` is assigned before the muxer work, so a half-written file is still offered in `onPostExecute`. I'll clear `mFileMP4` in both catch paths. `onPostExecute` then shows an error toast and returns before building the save or share dialogs. The file channel is currently never closed on failure, so I'll declare it before the try and close it quietly in a finally block. Doing the work in `onPostExecute` keeps all reporting on the UI thread. The play button now builds its intent from `Uri.parse(absolutePath)`, which gives a URI with no scheme. `Uri.fromFile` gives a proper file URI, which a viewer can actually open.

In the camera result handler, the JPEG is written with `write` followed by `close` inside one try. An exception from `write` leaks the stream, and the code then carries on into the `fromButtonPhoto` switch as if the photo existed. I'll close the stream in a finally block. On an `IOException` the handler shows the `failed_to_read_photo` toast and returns. When the camera permission is denied, `isDialogOpen` stays true, which probably blocks the photo dialog from opening again, so the deny branch resets it. The brush dialog sets its title on `builder`, but the dialog is probably already built from it by then, so the title never shows. Setting it on `alertDialog` fixes that.

Other files change alongside this one. `DrawState.saveJsonToFile` now tolerates a null JSON string and always closes its stream. SplashActivity and BrushAdapter get their own small fixes. None of these change how this activity calls them, though it is worth checking that `getSaveChange()` really is the only source of null here.

Tests should pin down the following. A wallpaper session whose photo file was deleted survives "set as wallpaper", shows the `failed_saved_photo` toast, and after pause still has the original photo path in the stored state. Facebook share with an unsavable frame, for example with the frames directory replaced by a plain file, logs no ShareDialog activity. The play intent's data equals `Uri.fromFile` of the created video, not its raw path string.